The contact search screen can crash or show inconsistent results. The search result list backing the ListView is cleared and refilled from the background search work, while the adapter may be reading it on the UI thread. Starting a new search while a "load more" is still pending can also leave paging stuck. The list that the adapter reads should only change on the UI thread, and each new search should start from a clean paging state.

Right now the background part of the search task queries OapUserDao, resolves the friend flag for the contacts that pass a check inside the loop, and then writes straight into mSearchResultList. For a fresh search it calls clear() first, and then, inside the block that also runs the friend-flag loop, it calls addAll(). That list probably backs the adapter of lvSearch. Changing it off the UI thread without notifying the adapter is a likely cause of "content of the adapter has changed" errors and of flickering results. Separately, a new search resets pageNo and total but not isloading. If a previous "get more" request never reset it, the next scroll-to-load may be blocked.

My fix is to have the background work stop touching the shared list. It only fills a local result, which I park on the SearchUserTask next to the existing tempTotal, using a getter and setter in the same style. Then in onPostExecute, which runs on the UI thread, and only when the result is OK, I clear the list when getMoreflag is false and append the fetched items when there are any. The existing adapter update in that branch follows after this, so data and notification happen together. I prefer this to synchronizing the list, because the adapter reads would still race with the worker.

Edge cases: if the task fails, the list is left as it was. If the DAO returns null, no items are appended, and a fresh search is still cleared. The new search path resets isloading to false. A test should cover a fresh search replacing the old results, a load-more appending to them, and a search started during a pending load-more still being able to page.